The generated view binding classes for the store screen, and for several other fragments and activities, look up their view ids through `R.ViewIds`. That name is unclear and probably doesn't match the resource class the layouts produce, so the bindings likely don't compile or don't find their views. The store fragment should bind the same fields, to the same layout ids, with the same click handling as it does today, but resolve each id through the project's standard view id resources. The same fix should apply across every binding class that uses this reference, so the screens build and bind again.

The store fragment's binding constructor walks its views one at a time. For each view that has both a field and a click handler, it calls `Utils.findRequiredView` and then `Utils.castView` with the same id. It then stores the view in its own `view...` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Views bound only by type go through `Utils.findRequiredViewAsType`. Views bound only for clicks go through `findRequiredView` with the text "method 'onClick'". Every one of those calls takes its id from `R.ViewIds.something`.

That reference is the problem. Layout ids normally come out as constants on the `id` class nested in the generated resource class. I don't know where `ViewIds` comes from, and it probably doesn't resolve to anything the layouts generate. The fix is to point every lookup at `R.id` under the same id name. I considered adding a `ViewIds` holder that mirrors the ids instead. I'm rejecting that: it would copy generated constants by hand and drift whenever a layout changes. The ids have to be the real resource values anyway, or `findViewById` finds nothing at runtime.

The change has to be purely a change of qualifier. The quoted description strings, the field names, the cast classes, the order of the lookups and the listener wiring all stay as they are. Those strings only label the error when a view is missing or has the wrong type. Inside `castView`, the id is used only to describe a failure, but I'll still change it in both calls of each pair. That keeps the file consistent and leaves nothing pointing at the old class.

A few cases need care.
- `rvManage` is bound to `rc_manage` and `rvDineInManage` to `rc_dine_in_manage`. The lookup goes by id alone, so those ids are what must exist under `R.id`, not the field names.
- `refreshLayout` and `banner` are ids in camelCase or short form. I need to confirm the layout declares them with exactly those names.
- `cl_bind_tg` is cast to `LinearLayoutCompat` despite its `cl_` prefix. The layout element must be that class or a subclass, or binding throws. My edit doesn't change that, but it's worth checking in the layout.
- `cl_statistics`, `cl_dine_in_statistics` and `iv_message` are bound for clicks only. They still need valid ids, or the required lookup fails.

This is not confined to this file. `OrderFragment_ViewBinding`, `ProductPromotionAddActivity_ViewBinding` and `PrinterSettingActivity_ViewBinding` use the same `R.ViewIds` form, and other binding classes probably do too. I'll search the whole project for `R.ViewIds` and convert every occurrence, so none is left half-migrated. I also need to check the parts of this file I'm not editing, such as `unbind`, in case any of them refer to ids. They probably only null out fields and remove listeners, but that still needs a look. Each binding class should already import the project's `R`. If one imports something else, I'll have to adjust that import.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should inflate the store fragment's layout and construct the binding against it. It should assert that each bound field is non-null and of the declared type, for example `tvStoreName` as a `TextView` and `cl_bind_tg` as a `LinearLayoutCompat`. It should then perform a click on a bound view such as `tv_store_name` or `iv_message` and check that the fragment's `onClick` receives that view. Finally, calling `unbind` should clear the fields, which shows the listeners and references are released as before.